The upload and download helpers are hard to read. Constructor parameters have one-letter or abbreviated names (u, f, n, s, m, dl, fg, dlistener), and some locals are misspelled (compacedFile, qualitiy, inputSteam). These names should be descriptive and correctly spelled, with no change in behaviour, so the code is easier to maintain.

UploadTask's constructor takes u, f, n, s and m and assigns them to uploader, file, fieldName, url and map. Nothing at the call site explains what "s" or "n" mean. In run(), a file larger than StorageConfig.MAX_FILE_SIZE is re-encoded at quality 30 into a local named compacedFile, which is uploaded and then deleted. I'll rename the parameters to match the fields, using this.-qualified assignment, which is the usual Java idiom. That beats inventing new short names, because the field names already say what each value is. I'll also fix the local's spelling to compactedFile.

The same cleanup belongs in DownloadTask, ImageDownloader and MultiImageUploader. In MultiImageUploader that covers the qualitiy parameter, res becoming responseCode compared against HttpURLConnection.HTTP_OK instead of the literal 200, and the reader and buffer names. Since HTTP_OK is 200, the comparison is unchanged. Renaming parameters to match fields carries the risk of a missed "this." turning an assignment into a self-assignment, so I'll check each one. No test should change: existing upload, compression and download behaviour must stay exactly the same.